In the pickup screen's identity dialog, the button that fetches the identity code again is labelled "刷新", and nothing checks which request it actually sends. When the embedded page has made its own identity request, fetching again should repeat that same request, with the page's query, so the code shown matches what the page would get. The button should read "重新获取", which says what it does. The tests should cover this: after the page's request passes through the web view, tapping the button shows the new code and sends the same query.

The identity dialog in PickupSlots draws its slot 6 button with the label "刷新". It is disabled while body.identityLoading is true. The class comment calls this slot the refresh button. In PickupTest, the tests open the pickup screen, tap "显示身份码", and wait until the code appears, because the gateway answers on another thread. They count calls to IDENTITY on the fake server. One existing test checks that a second fetch happens after time passes. No test routes a request from the page itself through the web view's client and then checks what the fetch-again button sends.

What I want to pin down is this: the request the page makes through its WebViewClient, seen in shouldInterceptRequest, is the one that gets replayed when the user fetches again. The production side that remembers the intercepted request probably needs a look as well, to be sure it keeps the full query. The test itself is simple. I build the URL from server.baseUrl(), IDENTITY, and the query of the first recorded call. I hand a small WebResourceRequest, a GET with no headers that is not for the main frame, to the client that Robolectric's shadow exposes. Then I change the account on the fake server to a new code and tap "重新获取". I wait for "880077770000" and assert that the second recorded call has the same query as the first. Changing the account first shows that a real new fetch happened, not a cached display.

Both this test and pageTextFromTheBridgeFillsTheListThenThePageHides need the WebView that sits in the composition's "AndroidView" node. So I move that lookup into a small page() helper and reuse it, rather than copying the find-and-cast code again. The bridge test then asks for its JavascriptInterface through page().

The label change in PickupSlots comes with this. The test taps the button by its text, so the label has to be "重新获取" there first. The class comment should then say fetch-again instead of refresh. One edge case: before the tap the screen needs waitMillis(0) so the dialog is ready. Also, the call index 1 only holds if no other identity fetch happens in between. In this test the page's request goes only to the client I call directly, so I expect exactly two recorded calls.